The app's error-message helper for Throwable is meant to be used as an extension, but the project does not build cleanly around it. Its helper file has a JVM signature clash between the extension and the property that wraps it. Across repositories, view models and utilities such as DynamicRepository, callers still pass the throwable as an argument instead of calling the helper on it. I want every failure callback to use the receiver form so the code compiles and reads the same everywhere. The user-facing error text must not change.

Today every failure lambda in DynamicRepository calls getErrorMsg(it) and passes the result to onError. That covers deleting, liking and releasing a dynamic, fetching detail and pages, and commenting. The helper file declares fun Throwable.getErrorMsg(), which falls back to the unknown_error string. It also declares a Throwable.errorMsg property whose getter compiles to a static getErrorMsg(Throwable) on the JVM. That is the same signature as the extension, so the file clashes. The argument-style calls also do not match the helper's receiver shape.

I could delete the errorMsg property to remove the clash. Kotlin code may still read it, though, so I'd rather keep it and give its getter a distinct JVM name with @JvmName("errorMsgOf"). Kotlin callers of errorMsg are unaffected. Any Java code that calls the getter would now need errorMsgOf, so that still needs a check. For the callers, I switch each site to it.getErrorMsg(). The message each callback receives stays the same, because the same function body runs.

The same call-site change applies to TeamViewModel, MatchViewModel, ChatEventHelper and VoiceSignUtils, which probably are not the only ones. I need to search the whole project for remaining argument-style uses. VoiceSignUtils also stops using AppCache.dir and builds its path from AppDirs.getCacheDir(). Its comment says the download path must match the path getLocalVoicePath checks, so I update both together. A test should check that a known exception and an unrecognised one produce the same strings through getErrorMsg() and errorMsg, with the latter giving the unknown_error text.